The AED list screen still goes through the old container accessors and the project's own background worker scheduler. Those accessors are being replaced across the app by the network manager and the locator provider. This screen needs to use the new ones too, so that it keeps building and gets its location and AED count the same way as the other screens.

In UrgenceList, the map builder gets its location source from appContainer.getLocationSource(). The AED count comes from appContainer.getApi().getAedApi().aedCount(), and that call is subscribed and observed on WorkerSchedulers.background(). Other screens such as Search, Web and CustomMap are being moved to getLocatorProvider(), getNetworkManager() and the plain RxJava io scheduler. This fragment has to follow, or it will be calling accessors that are on their way out.

I pass getLocatorProvider() to setLocationSource. I fetch the count through getNetworkManager().getAedApi(). I run both subscribeOn and observeOn on io.reactivex.schedulers.Schedulers.io(), and then the WorkerSchedulers import can go. The file already imports unnamed.Schedulers, so I write the RxJava class with its full name instead of adding a second import that would clash. I could switch to main-thread observation, but that would change behaviour. The comment says both ends run in the background and no handler may touch views. I keep that as it is, so onAedCountReceived and onCountError still run off the UI thread. A test should check that the count request goes through the network manager's AED API and that both handlers still get called when it succeeds or fails.